The menu detail action class cannot compile yet. Its second case depends on MenuPlaceCoroutine, which does not exist anywhere in the project, and on a coroutine Job and a fragment-manager class that are not in the build. The class should compile now, keep its first case working, and fail clearly if the unfinished case is ever reached.

MenuDetailAction implements Function1 and switches on kind. Case 0 builds another MenuDetailAction with kind 1 for the chosen PickupType. Case 1 uses MenuPlaceCoroutine, kotlinx.coroutines.Job, j3.z0_2 and StoreInfo. MenuPlaceCoroutine is nowhere in the project, and Job and j3.z0_2 are not in the build, so this one case stops the whole package from compiling. The neighbouring files in this package, such as AppBarOffsetListener and the two adapters, are getting the same treatment for their own missing pieces.

I will wrap case 1 and its imports in a comment labelled P05 rather than delete it, so it can come back once MenuPlaceCoroutine is written. Writing stub classes would also compile, but it would look like real behaviour. Because the switch now has no path for kind 1, I need a default branch that throws IllegalStateException with a message naming the kind. Without it, the method would fall off the end of the switch and not compile. That also means case 0's callback, which creates a kind-1 action, will throw when it is invoked. That is acceptable for now, but it needs a check to confirm nothing in the running flow reaches it yet. A test should confirm that kind 0 still returns unit and that kind 1 throws the stated message.